The product list test only keeps scrolling to the end while rows load. A real user's finger also moves back up, so that path goes unexercised. The test should also cover scrolling up and down during loading, and still confirm that all 22 search results arrive.

Today the runUntil loop in ProductListFragmentTest calls list.scrollToPosition on the last adapter position each pass. It then checks whether the itemListState list in BbsViewModel holds at least 22 SearchResultItem entries. A list that is always parked at the bottom never moves a loading or trailing row in and out of view. So any logic that depends on reaching the end from elsewhere, such as re-triggering the next page fetch, gets only weak coverage.

I want each pass to jump to position 0 first. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the RecyclerView lays out and any scroll listeners run before the jump back to the end. Without that idle, the two scroll requests would probably just collapse into the final one. The exit condition stays as it is: at least 22 results. The test should pin down that back-and-forth scrolling neither stalls the loading nor loses rows. I also update the comment to say the list scrolls up as well.